The dialog helpers in Utils still wrap `findViewById` in explicit `(ImageView)` casts. Other view lookups in the class already rely on the generic return type. These casts are redundant clutter that lint flags. Remove them here, as in the adapters, so lookups read consistently without changing behavior.

In the two dialog-building methods of Utils, the header view is inflated from `layout_header`, and its children are looked up. `txvTitle` and `showMessageContainer` are assigned directly from `header.findViewById(...)`, but `showMessageIcon` still goes through an `(ImageView)` cast. Since `findViewById` is generic and infers its type from the assignment target, the cast adds nothing. It is just leftover style from older API levels, and it is inconsistent within the same method.

I am dropping the cast and leaving everything else alone. The icon still gets its drawable set, and the title text and custom title are unchanged. Type safety is the same: a wrong view type would still fail with a ClassCastException at runtime, just at the inferred cast. The same cleanup applies to the adapters' ViewHolder lookups, so the project reads uniformly. No new test is needed beyond confirming that it compiles and the dialogs still show their header icon.